Two player bugs need fixing and pinning down in tests. In the big video player, if the user pauses and then presses back while still paused, the time spent paused is counted as study time, so the recorded total is inflated. In the web course player, the screen going off and on again (a pause followed by a resume) leaves the course's torrent stopped, so the course content stops arriving. Time spent paused at exit should not count as study, and a web course's torrent should keep going after the activity comes back to the foreground.

In PageBigVideo, addStudyTime computes study time as the current time minus startTime minus pauseTotal. pauseTotal only grows when a pause ends. If the user pauses and then leaves while paused, the open span since `pause` is never subtracted, and the comment on the method admits this. The fix is to subtract the time since `pause` when it is nonzero. This relies on `pause` being reset to 0 when playback resumes, which I should confirm. While I'm in that class I'll also cancel the timer in onDestroy so it does not outlive the activity. NewWebActivity gets the same onDestroy.

In NewWebActivity, onResume does not restart the torrent. Something in the pause path (the onPause code or the system) probably stops it. So after the screen goes off and on, the torrent is stopped. Calling WebServerManager.starttor(torName) from onResume when the course is not a downloaded one (`!download`) brings it back. This seems better than removing the stop in onPause, since stopping while in the background is probably intended. Starting in onResume may repeat a start that onCreate already made, so I should check that starttor tolerates being called on a torrent that is already running.

The existing play helper hands back the followed activity and throws away the Robolectric controller. A test that wants to drive pause and resume needs that controller. So I'll add a sibling helper that clicks the row, waits for the started intent, and builds the activity from that intent with Robolectric.buildActivity(...).setup(), returning the ActivityController. The web test then uses shown.get() for the activity. After the page has loaded, it calls shown.pause().resume() and asserts that Whatyurls.myController.getTorrentState("cw201.wat").activity is not TR_STATUS_STOPPED.

For the video test, after the position is restored to 30000, I pause the view, sleep 3200 ms, reset ShadowToast, go back, and wait for the "获取学习记录完成" toast. The row's time text should then compare below "已学习：00:00:03". That proves the roughly three seconds of open pause were not counted. The comparison is a string comparison, which works because the format is fixed-width and zero-padded. The PlayBaseActivity.downloadPic change only closes its streams when an exception is thrown. No test here covers it.